The detail screen view models, including the TV show detail one, take per-screen runtime values such as the IMDb id, language and poster in their constructors. Today the dependency graph cannot build them, because those plain strings have no binding and the nested Factory interfaces are never implemented. These view models need to be constructible through their factories again, so the screens open.

TvShowDetailViewModel is marked with a plain @Inject constructor. That constructor mixes graph dependencies (TheaterMediaStore, MediaDetailTrailerUrlResolver) with three runtime String arguments: imdbId, langInit and poster. Dagger would try to provide those Strings from the graph, and nothing binds them. The nested Factory interface declares create(imdbId, langInit, poster), but nothing generates an implementation of it. The same pattern shows up in other view models, including MovieDetailViewModel, EpisodeDownloadViewModel and OpenSubtitleViewModel.

Assisted injection fits this case: runtime values go through the factory, and everything else comes from the graph. Writing a factory by hand per view model would also work, but the Factory interfaces already exist, so annotating them is the cheaper route. All three assisted parameters here are Strings. Dagger requires distinct identifiers for assisted parameters of the same type, so each one gets a matching @Assisted("…") name on both the constructor and the create method. Single-parameter factories elsewhere can stay unnamed. Callers that obtain the Factory still need a look to confirm they inject it rather than constructing the view model directly. A test should check that the factory produces a view model carrying the given imdbId and poster, and that the two values are not swapped.